The full-screen image viewer for group messages gets the message and its sender from the old SQLite handler. The live login and sync no longer keep that data up to date, so the caption text, sender name and date under a picture can be missing or stale. A photo that the user has just taken or picked, and that has not been sent yet, opens in the same viewer. From there the user cannot add a caption or send it. The viewer should show the current message and sender. For a photo that is about to be sent, it should take a caption and send the photo back to the chat.

Today the fragment creates a `GroupMessageSQLiteHandler` in `onCreate`. It loads the message with `getGroupMessage(appGroupMessageID)`, then the sender member through `getSenderAppMemberID()`, then the user info through `getAppUserInfoID()`. In the view it builds the sender line with the handler's `dateToString`. The live login and sync keep their data through `GroupMessageDao`, so this handler probably reads a store that is no longer filled. That fits the caption text, sender name and date under a received image being missing or stale.

I'm switching the three lookups to `GroupMessageDao`, created with the activity and `1`: `getMessageById`, `getMemberById` and `findUserInfoById`. For the date I use the static `GroupMessageDao.formatDate`, so the fragment no longer keeps a handler field. The message type becomes `ReportRecord`. Its fields are unclear. `label` holds the content, `date` the input date, and `count` is the sender member id. I'm using them that way because that is how the DAO fills them, but the name `count` is unclear and I should confirm it before relying on it. The sender becomes `GroupUserInfo` with `englishName` and `chineseName`, and the member is `app.model.GroupMember` with `userId`. The existing null guards stay in place, so a missing message or member still leaves `senderInfo` null and the text block untouched. One risk carries over: the old code called `equals("")` on the content. If `label` can be null for an image-only message, `messageContentString.equals("")` throws. I need to check what the DAO stores for an empty caption.

For unsent photos, the public `mode` field is documented as "Camera" or "Album" for a photo about to be sent and null otherwise. So I'm keying a caption bar off it: `ll_caption_bar` is visible when `mode` is non-null and gone otherwise, and `iv_send_photo` hands the trimmed text of `et_caption` to `MultiCallback.returnPhotoResult`. I could route the send through the existing `MessageImageCallback` that the activity already implements. But that interface is about viewing images, and returning a picked photo is the same path the camera and album flows probably use. So I'm using `MultiCallback` rather than widening the viewer callback.

Other parts have to move with this. The activity now reads `attachmentSource` from its intent extras and passes it into the fragment's arguments, beside the path, the receive flag and the ID. The fragment must turn that argument into `mode`, and I still need to confirm where that assignment lives. The layout needs the caption bar, the edit text and the send icon under those ids. Whatever starts the viewer for a fresh photo has to put `attachmentSource` into the intent, or the bar stays hidden.

There are some edge cases. When there are no extras the ID is -1, and when the key is missing it is 0. Either one should make the DAO return null, and then nothing is shown, as before. For a photo about to be sent there is probably no stored message, so the sender line stays empty while the caption bar shows. A caption of only whitespace is trimmed to an empty string, and I send that rather than blocking the send.

A test should check that the bar is hidden when `mode` is null and shown for "Camera" or "Album". It should check that tapping send passes the trimmed caption through. It should check that the sender line uses the English or Chinese name according to `GlobalFunction.getLanguage()`, followed by " - " and the date formatted by `formatDate`. It should check that an unknown ID leaves both text views empty without crashing. It should also check that empty content hides the message text view.